Screen helpers like toasts, alerts and dp-to-px conversion are reached through a cryptically named `s_2` object with methods such as `n1`, `C4`, `I3` and `A0`. Call sites are hard to read and review. Callers should use a clearly named utility instead, with behaviour unchanged.

Today the settings view holder's `applyFooterSpacing` copies the item's layout params into a fresh `MarginLayoutParams`. It sets the bottom margin to `s_2.n1(12f)`, which is evidently a dp-to-px conversion, then hides `item_line`. Elsewhere, `s_2.C4` shows a plain message, `s_2.I3` takes an activity plus a message, and `s_2.A0` is used for the error path in the consume-record steps. Nothing at a call site says what these do. I'm routing all of them through `AppUtils`: `dp2px`, two `showToast` overloads (with and without an activity), and `showAlert`. The alternative is keeping `s_2` and adding comments, but then every reader still has to decode the names.

The risk is meaning. `A0` must map to `showAlert`, not `showToast`, because `ConsumeRecordErrorToastStep` deliberately differs from the fail step. `dp2px` has to return the same int as `n1`. Some callers pass a nullable message, such as `error.message`, so `showToast` must accept null the way `C4` did. Any remaining `s_2` imports across the project still need a sweep. A test should pin `dp2px(12f)` to the old pixel value, and confirm that the alert path differs from the toast path.